The smart-scene editor tests drive the app in an unrealistic way. Taps call performClick on views wherever they sit, and lists are forced to a tall fake layout under a pinned screen qualifier. A row whose button never showed, or a button hidden behind another view, still passes. The tests should act the way a user does: touch views where they appear on screen, and reach list rows by scrolling to them. They should check the full text a user reads in each row, including the remove button's word and the scene card's labels. They should also keep screenshots of key steps of building a scene.

Right now the test class runs under a Config qualifier of w400dp-h2400dp. That gives an unusually tall screen, so whole lists fit without scrolling. The steps helper taps by calling performClick on the view, and it reads rows by measuring a RecyclerView against an AT_MOST height of 4000 and laying it out by hand. Nothing here proves a user could reach or see what gets clicked. The row texts the assertions compare are only the data strings, for example "Tại Hà Nội trời mưa". The scene card reads as "Troi nong Scene Condition Action". That looks like the layout's placeholder words, probably because nothing is drawn or laid out for real.

I'm moving the suite to GraphicsMode NATIVE with the default screen. Taps in SceneSteps become a real touch at the view's location, through the standin touch helper. Rows come from scrolling the list to the position, settling once, and taking the view holder's itemView. That's how a user gets to a row, and it fails with "no row" when the row can't be reached. I could have kept the tall qualifier and added touch on top, but then off-screen rows would never be tested. Scrolling covers them honestly.

With real layout, every row shows all of its text, and the assertions have to follow. Each condition or action row now ends with the remove button's word. I read that from the activity's R.string.remove and don't hard-code it, so the tests don't depend on the locale or wording. Rows whose data already ends in a trailing space, like "Chờ trong 1 phút ", end up with two spaces before the word. I'll keep that as written, because the row text is joined exactly as displayed. The scene card becomes the name followed by R.string.if_text and R.string.then_text.

Some controls sit on screens owned by other parts of the app, whose layouts those parts still have to fix: the day chooser, the interval list and btnSave in the time-window flow. A genuine touch may miss them for now. For those I'm keeping the old click path under separate names, press and pressRow, so it's clear they don't go through a real touch. The schedule and weekend tests use press for layoutChooseDay and btnSave, and pressRow for the day rows. Everything else goes through tap.

A few other things have to move along with this. confirm has to pick tvRight when it is shown and otherwise ivRight, because with real visibility some toolbars show the icon instead. SceneListTest gets the same treatment, along with an openTab helper that touches a TabLayout tab. A user would switch tabs before touching a template or a tap-to-run card, since the other pages aren't on screen. In the weather-and-message flow I'm also recording shots: the filter after the conditions, the editor with the actions, and the scenes list after saving. That leaves a visual record of what the user saw.

What the tests should pin down stays the same: the saved scene's name, its conditions with operators and logical links, and its action list. On top of that, they should now show that every row is reachable by scrolling and that the displayed text, remove word included, matches. If a touch lands on the wrong view, the screen-type assertions, such as the screen being a ManageSelroNiaFragment after saving, should catch it.